The live-category lookup still carries a filter-by-category path that no caller uses; every caller passes null. That dead branch makes the query harder to read and implies a feature that isn't there. The lookup should simply return all stored live categories in the order they were added.

Right now getCategoryLive builds its selection conditionally. When catId is non-null it filters with "cat_id = ?" and binds catId; otherwise it passes null for both selection and arguments. Rows are ordered by "id" either way. Every caller passes null, so the filtering branch never runs. It sits beside other dead code I'm trimming in this pass, such as unused getters and the duplicated isErrorResponse helpers. I'll make the query always use null selection and arguments and update the doc comment to say callers pass null.

I could drop the parameter entirely. That would mean touching every call site, though, so I'm keeping the signature and only noting that catId is ignored. Behaviour for the null case stays identical: same columns, same "id" ordering, same cursor loop building ItemCat objects. A test should confirm that all rows from TABLE_CAT_LIVE come back in insertion order whatever catId is passed.